Screen views in the main activity are never reported. The `logScreenView` hook on `MainActivityNew` exists but does nothing, and a comment says analytics has no server. We now want each screen view recorded in Firebase Analytics so we can see which screens people use.

Right now `MainActivityNew.logScreenView(screenName)` has an empty body, with a comment saying analytics has no server, so every caller's screen name is dropped. Since Firebase Analytics is now the target, I'll fill in this existing extension rather than add a new helper, so callers stay as they are. I'll build a `Bundle` and log `FirebaseAnalytics.Event.SCREEN_VIEW` through `FirebaseAnalytics.getInstance(this)`. The activity is the context, so nothing extra needs to be passed in. I'm using the standard screen-view event and params, not a custom event name, because the console's built-in screen reports key on those.

The only value I have is `screenName`, so I'll put it in both `SCREEN_NAME` and `SCREEN_CLASS` and add a comment saying so. Passing the activity class name instead would lump every screen under one class. Outside this file, the Firebase Analytics dependency and project configuration probably need adding to the build, and in this file the old no-server comment should go. A test should check that calling `logScreenView` sends one `screen_view` event with both params equal to the given name.